Server error descriptions are shown through a different helper name on almost every screen, such as showMessage, showErrorDescription or showToastMessage. We want one consistent way to toast an error description so the international amount screen behaves like the other transfer screens and is easier to maintain.

In AmountPresenter, when a response has no "violations" but does have an "error_description", the code calls translator.showMessage with the raw description text. The same branch occurs twice, once around each of the two request handlers. Elsewhere the message loader is being normalized so that every call site toasts this text through showMessageToast. That covers AmountPresenterImpl, LocalPasswordPresenterImpl, RecipientPresenter and InternationalThirdActivity. Leaving this file on the old name would make it the odd one out, and it probably stops compiling if the old name goes away. I still need to check that translator is the same loader object used elsewhere.

The fix is to call translator.showMessageToast in both branches and change nothing else. The null checks and the handling of the first violation stay as they are. One thing needs a look. In InternationalThirdActivity, showMessageToast receives a key ("message.account.copied"), while here it receives server text. I should confirm whether it treats its argument as a lookup key or as literal text, because a description that happens to match a key could show the wrong string. A test should pin down that an error body with no violations and an error_description toasts exactly that description.